Files opened for editing in another app are never recorded. The application's list of edit-locked files stays empty, so nothing can later tell whether the user changed a file. A downloaded edit file should be recorded with a hash of its contents at open time, and reopening should replace the old entry.

The application holds editLockedFiles and exposes it through getEditLockedFiles, but nothing adds to it. IOpenEditImpl.setEditFile is empty, and OpenEditLoaderThread downloads nothing. Both the fragment and the loader thread need to record a lock. The thread has no activity, only the application context, so the adding belongs on AndroidApplication rather than on the fragment. Its list also outlives activity restarts.

I build the LockDAO from path, fileId, parentId and Util.getMD5Hash over a FileInputStream on the path. A missing or unreadable file throws IOException before the list is touched, and callers turn that into a failure. I remove and then add so a reopened file gets a fresh hash. That only works if LockDAO equality matches on the file, which still needs a look. I should also check whether getMD5Hash closes the stream. A test should show that adding the same path twice leaves one entry with the new hash, and that a missing path throws and leaves the list unchanged.